Handing the channel video list an empty or null set of videos does not clear it properly. Rows from the previous load can stay visible, and a fresh adapter given null can fail instead of ending up empty. Clearing the list, or passing null, should always leave zero rows.

In VideoInfoAdapter.setItems, a null or empty list only clears sourceItems when sourceItems already exists. The displayed items list stays as it was, so getItemCount and the RecyclerView can still report the old rows even though notifyItemRangeRemoved has been sent. When sourceItems is still null, a null list drops into the else branch. That branch builds the source copy from newItems and refills from it, so null probably causes a failure there. My fix clears items alongside sourceItems in the first branch and turns a null newItems into an empty ArrayList at the start of the else branch. I prefer this over rejecting null because callers plausibly pass null for "no data". The comment should be updated to match the new behaviour.

The test covers both paths. It opens the videos screen, passes an empty list to the live adapter, idles, and then asserts that both getItemCount and the RecyclerView's child count are zero. It also builds a fresh adapter with the app context and two null arguments, calls setItems(null), and expects zero items.